The doctor detail screen can crash when the server returns a partial outpatient timetable. It reads fourteen morning and afternoon slots, but only checks that the array is non-empty. Also, a failed network request on that screen shows the user nothing. The screen should stay stable with partial data and show a network-failure message when the request fails.

The guard before the timetable fill only checks that getOutpatients() is non-null and has length greater than 0. The code then indexes the array directly. Per the comment, day 7 maps to indices 12 and 13, so the highest index read is 13. Any array with between 1 and 13 entries throws an index-out-of-bounds exception. The simplest fix that matches the indexing is to require length greater than 13, so all fourteen slots exist before any are read. An alternative is bounds-checking each slot and filling whatever is present. That would mean rewriting every call, and a short array probably means the data is malformed anyway, so I skip the whole block instead. A test should pass arrays of length 13 and 14 and confirm the shorter one skips the fill without crashing.

Separately, the request callback's onError is empty, so failures are silent. I show a short Toast with R.string.error_system_network_fail using _mContext. Whether the fragment can be detached when the callback fires still needs a look.